In the join (merge) screen, pausing the preview and then playing it again does not pick up where the clip stopped. Playback jumps back to the start of the clip, but the switch to the next clip still comes early, as if the clip had continued. This happens both after the app goes to the background and comes back and after a tap to pause. The preview should continue from the paused spot and move to the next clip exactly when the current one runs out. The video picker for joining should list only videos that have a length and can be opened.

Today resumePlayback in MergeActivity starts the player if needed and seeks to clip.getStartTime(). It then schedules message 111, the advance to the next clip, after the clip's end time minus resumePosition. The seek and the timer therefore disagree. The picture starts over from the start of the clip, while the timer counts only the part left after the saved position. The next clip arrives before the current one has been seen to its end. A second gap makes a tap-pause worse: onProgressPaused only calls cancelPendingAdvance and records nothing. After a tap, resumePosition still holds whatever it held before, which is probably a stale value or zero.

The simplest repair keeps the existing resumePosition field and makes the seek use it, so the seek target and the remaining-time calculation come from the same number. A second player-position variable or a re-read of the player's position inside resumePlayback would also work. Reusing the field keeps one source of truth that the timer already depends on. onProgressPaused then has to store videoPlayer.getCurrentPosition() into resumePosition before it cancels the advance. That way a tap-pause and a lifecycle pause leave the same state behind. Once resumePlayback has used the value, it sets resumePosition back to 0 so the value cannot leak into a later resume.

The edge cases are repeated pauses inside one clip and a pause near the end of a clip. Each pause overwrites the stored position with the current one. The remaining delay shrinks with each pause, and a second pause never adds up to more than the clip's length. While I'm in the code that reads clip durations, the MediaMetadataRetriever used there should be released after the duration is extracted. Its IOException can be caught and logged like other failures in that file.

The picker side needs a look. Videos whose store duration is 0 should not be listed. Neither should videos that the metadata retriever cannot open. I need to confirm the selection code drops both kinds rather than showing a tile that breaks the join later. The test can set this up with a ShadowMediaMetadataRetriever exception for one file and a zero duration for another, next to one good clip. It then asserts that the grid's adapter holds exactly one item before the existing next-button checks run.

For the preview, I want a test with two copies of a 2-second clip. ShadowMediaPlayer gets a media info provider that reports 2000 ms, so the shadow player knows the length. The test waits until the player is playing and advances the looper by 500 ms. It then pauses and resumes the activity controller and taps the player, expecting the position to be about 500 ms after the seek lands. Next it plays another 500 ms and taps to pause at about 1 s. It waits 300 ms, which must not count toward the clip, and taps to play again. The position should be about 1000 ms. After 900 more milliseconds the ViewFlipper vp_list_ranger_merge must still show child 0. After another 200 ms it must show child 1. That brackets the advance to the 1000 ms that are actually left in the clip.

To keep these steps readable, the test file gets a small idle(ms) helper around idleFor on the main looper's shadow. It also needs imports for ActivityController, ShadowMediaPlayer and BetterVideoPlayer. The lifecycle pause, the tap-pause, the seek position and both sides of the advance time then fail loudly if any of them drifts again.